The approval-and-confirmation test class covers the business approval grid and the export menu. It does not cover the business confirmation flow that users reach from the confirmation grid. That flow opens a screen with separate inquiry, liaison and contract sections, and tapping an inquiry opens its detail. Because no test touches any of this, a regression could pass silently: an empty section, a wrong target screen, or the wrong inquiry handed to the detail view. I want a test that walks this path end to end against the stubbed backend, so that the confirmation lists stay working.

Today the test class runs the approval grid under Robolectric. It builds BusinessIndexAct, waits with BusinessTests.settle, and checks the server-function list. The class comment mentions the confirmation menus, but nothing opens BusinessProcessAc or BusinessConfirmationAct. So the path from the confirmation grid to the unit's lists and on to an inquiry's detail has no coverage. I am adding one test that follows a user through that path. I am also updating the class comment so it names the confirmation grid, its lists and the export menu.

The grid fills asynchronously. Instead of a fixed settle, I use BusinessTests.waitFor on gv_one until its adapter reports 2 items. Then I click position 1 and read the next started activity from the shadow. It should target BusinessConfirmationAct. I pass that same intent into Robolectric.buildActivity, so the lists screen receives whatever extras the grid put on it. That is better than building the screen with an empty intent, which would skip the hand-off between the two screens.

The awkward part is that the lists screen does not appear to expose its ListViews by id. Each section is a container: ll_inquiry, ll_liaison and ll_contract. The list inside each is probably added at runtime once the data arrives. So I write a small helper that scans a ViewGroup's direct children and returns the first ListView, or null if there is none. I wait until the inquiry section contains one, and that doubles as the "data loaded" signal. I am assuming the liaison and contract sections fill in the same pass. If they fill separately, this could be flaky, and I should check where those sections get populated.

Counting rows needs care. If the lists have header or footer views, the adapter count includes them. A second helper subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count, and I assert exactly one real row in each section. The expected counts (2 grid items, 1 row per section) depend on the stubbed server responses that other files set up, so they must match that fixture.

Finally I click inquiry row 0. It should start InquiryDetailAct for a result, so I check getNextStartedActivityForResult rather than getNextStartedActivity. I also check that the click stored the selected inquiry in the static BusinessConfirmationDataMgr.inquiry, with seller number "XD2026001". That pins down which screen opens, the launch mode, and which record the detail screen will read. I am passing a null view to performItemClick, which assumes the click listener never touches its view argument. I add the needed imports: ViewGroup and the confirmation activities and data manager. Because that static field persists across tests, later tests that read it may need a reset.